When a batch of scan tasks ends, the runnable that finishes scans still posts each scanner's finish event through a global event dispatcher and then calls that scanner's finish. The scanners now report results straight to their own listeners or callbacks, and the scan screen has moved to different scanner classes for media, hidden images and empty folders. So completion goes through an event path nobody relies on, and some scan types call scanners the screen no longer reads. Each scan type should run the scanner the screen actually uses and end through that scanner's own completion step, with no event dispatch.

Today ScanFinisher switches on its type. Each case checks the path item and the shared counter for null and calls that scanner's scanPath with the item's path and depth. It then decrements the counter. If scanPath returned true, or the counter reached zero, it posts the scanner's finishEvent through EventDispatcher.instance and calls finish. Type 5 goes to media.MediaScanner and any unknown type goes to folderscan.FolderScanner. Type 6 also sets a plain DuplicateFileScanner.scanning boolean to false before finishing.

The problem is that the rest of the app no longer works this way. In the reworked scanners, finish takes care of reporting itself. PathScanner.finish clears running, marks the ScanActivity as scanReady and calls navigateToResult. FileItem2.finish copies the collected items and hands them, with the total size, to its Function2 callback. Posting a finishEvent first is now a second, parallel signal, and those events no longer exist on the scanners. ScanActivity also imports scan.MediaScanner as its hidden-image scanner and app.media2.MediaScanner for media. FolderScanner and media.MediaScanner are not what the screen reads, so types 5 and default would fill lists nobody looks at.

I see two options. I could keep the dispatcher and add events back to the scanners, or I could let each scanner's completion method be the only exit. Since the finish methods already reach their listeners directly, keeping the dispatch would mean maintaining two completion paths for one event. So I drop EventDispatcher and the finishEvent posts entirely and call each scanner's own completion method: FileItem2.finish, ScreenshotScanner.finishScan, PathScanner.finish, LargeFileScanner.publishResults, FileScanner.sortAndDeliver, scan.MediaScanner.sortAndNotify, DuplicateFileScanner.finish and app.media2.MediaScanner.finishScan. The walk calls change to match: collectFiles, scanDirectory, collectImages and scanFile. The running-flag reads pick up the new field names, either running or scanning. Type 5 uses the fully qualified scan.MediaScanner, because the bare name MediaScanner now refers to the app.media2 import that the default branch uses.

The control flow in every case stays as it is. The null checks still run before the scan, so a null item or counter throws without lowering the count. The decrement still happens after every scan, whatever the result. A true result still ends the batch even while tasks remain counted. For duplicates, scanning is now an AtomicBoolean, so the clear becomes scanning.set(false). It still happens before finish, and it stays the only case that clears its flag here.

One edge case needs care. Several tasks can each see a true result or a zero count, so a completion method may run more than once. PathScanner guards against this by nulling its listener before navigating. FileItem2 invokes its callback again on every call. The other scanners still need a look to confirm that repeated calls do no harm. The unused local reads of each running flag do nothing, and I leave them in place.

A test should pin down four things. Each type value must reach the intended scanner, with 5 going to the hidden-image scanner and unknown types to app.media2. The counter must drop exactly once per run. A true scan result must trigger completion even while the count is above zero. The duplicate scanning flag must be false before DuplicateFileScanner.finish runs. The test should also confirm that nothing is posted to the event dispatcher any more. Its callers and any remaining finishEvent references elsewhere probably need removal too.